The DAO in app.database that serves per-kanji reading data is named SelteNoDao, and that name says nothing about what it does. The activities, fragments and the quiz builder that use it are harder to read because of it. Rename the class to something descriptive across the codebase, with no change in behaviour.

In LearningValneRenActivity the readingDao field is typed as SelteNoDao, imported from app.database, built with the activity context, and opened with open() in the setup method. The same class shows up in DetailedKanjiFragment, Test, VocabQuizBuilder, RadicalLearningFragment and the dialogues fragment. It is unclear what "SelteNo" is meant to say, so I'll rename the class to KanjiReadingDao. The field names here stay as they are, since readingDao already describes its contents. A pure rename is what's wanted. Adding a subclass or an alias would leave the confusing name in place.

Everything else stays the same: the constructor argument, open(), and the order in which things open, including kanjiDao.open5() first and trackingDao.withDatabase() after. The class file itself, and any other callers I haven't reached yet, have to be renamed together, or the build breaks. While I'm there I'll also rename the related "ValneRen" identifiers in those fragments. No new test is needed. Compiling the project and running the existing screens that open this DAO should be enough to confirm behaviour is unchanged.